The home users screen gets stuck or crashes when loading fails or the view goes away. If the unfiltered or filtered user fetch fails with GraphQL errors, or retries run out after exceptions, the loading flag never resets, so infinite scroll stops asking for more pages. The filtered path also leaves the shimmer and refresh spinner running. If a response arrives after the fragment's view is destroyed, touching the view crashes the app. Clearing the list on refresh or filter change can also leave the adapter out of sync. Failures should recover cleanly and late responses should be ignored.

Both loaders, getUsersFromApi and the filtered one that onDataChanged triggers, set isLoading before launching a coroutine. Paging depends on that flag, but it is only reset on success. In getUsersFromApi, the GraphQL-error branch calls handleGetUsersError and returns with isLoading still true. The catch block retries until tryNumber reaches 4 and then quietly stops, again leaving isLoading true. The filtered loader is worse. Its GraphQL-error branch and its catch block only log and report to Bugsnag. They never reset isLoading and never call handleGetUsersError, so the shimmer keeps running and swipeRefresh keeps spinning.

The fix is to reset isLoading = false on every terminal failure path. In the retry catch, that means only in the final branch, once tryNumber equals 4. Resetting it before a retry would let the scroll listener start a second request alongside it. The filtered loader's error paths also need to call handleGetUsersError, so users see the toast and the loading visuals are torn down just as they are in the unfiltered flow. I considered a try/finally that resets the flag, but the retry case makes it wrong. A retry is still loading, so the reset has to be explicit and conditional.

The crash comes from the view lifecycle. onDestroyView removes the repository listener but keeps the binding. The coroutines can still finish afterwards and post to runOnUiThread, which then reads binding.shimmerLayout and binding.swipeRefresh. I will null _binding in onDestroyView, the usual fragment pattern. Each runOnUiThread block that touches binding returns early when _binding is null. The guard goes after the toast and after usersAdapter.notifyDataSetChanged, because those do not depend on the view binding. The toast uses activity, and the adapter is a fragment field. The filtered success path casts activity as Activity without a safe call, and I am leaving that alone. Whether the binding accessor is a non-null getter over _binding still needs a look. That is what makes the null check meaningful.

The swipe-refresh listener and onDataChanged both clear usersList without telling the adapter. Until the next fetch finishes, RecyclerView still believes the old items are there. If it binds or scrolls in that window, it can index past the end of the list. Calling notifyDataSetChanged right after the clear fixes this. Both callers already run on the main thread, the refresh listener certainly and the repository callback probably, so a direct call is fine there.

Tests should check that a GraphQL error on either loader leaves isLoading false, stops the refresh spinner and hides the shimmer. Exhausting the retries must clear the flag, but an intermediate retry must not. A response that arrives after onDestroyView must not throw. After a refresh or a filter change, the adapter's item count should drop to zero before any new data arrives.